The vampire detection test reads the server world's raw particle list and compares types by string. It cannot tell where each burst lands and depends on test-world internals. It should check the particles through the game's own text report, like the other scripted tests, including where the bursts appear.

Right now detectionShowsTheCreaturesNearby fetches the overworld through game.server.func_241755_D_() and inspects its particles list. It expects four entries after the key press, checks that the first is minecraft:enchant, and after "tick 40" counts 36 enchant entries in the whole list. That proves the type but not the target. The message claims four bursts on Alex and none on Steve, yet nothing checks where they appear.

I want to run "particles" after each step and count lines in the report. After the key press I count "minecraft:enchant at 0.00 64.00 1.00" entries, which pins the four bursts to Alex's spot. After the forty ticks the count becomes 32 instead of 36, probably because the report only lists bursts since the previous report. The first round is already counted, so the later rounds give eight times four. I should confirm that reset behaviour before relying on it. The final human("vampire_detection") check stays as it is.